Across the activities the code carries small lint warnings. There are redundant casts on findViewById results, a magic 0 passed as the SharedPreferences mode, a local variable that is computed but never used, and unclear local names. The cleanup should remove this noise without changing any behaviour, so the code reads more clearly and the warnings go away.

In the notification activity, onCreate reads the "VALUES" preferences with a literal 0 as the mode. It casts findViewById(R.id.switchSNN) to Switch. After the entries are parsed, it stores mNotificacionItems.size() in an int named cantidad that is never read. None of this is wrong at runtime. findViewById is generic on the API level the project probably compiles against, so the cast is redundant. The 0 is the value of MODE_PRIVATE, so naming the constant keeps the same mode and states the intent. The count can simply go, because the adapter is still attached afterwards with the same list instance.

I keep each edit mechanical and leave the THEME handling alone. The default of 1, forcing light on 1, dark on 2 and leaving other values untouched all stay as they are. The same kind of sweep applies to the other activities, covering the casts, the literal arguments in Login, the renamed field in Splash and the renamed local in Login. There is no behaviour to test. A build plus a quick launch of each screen should confirm the views still bind and the theme choice is still applied.